The eSIM repository's V1 implementation no longer builds against the shared result type that wraps API failures, nor against the current eSIM QR business model. It should compile again and keep its behaviour: transport failures pass the same message and throwable through, and the QR key from the response meta still reaches the mapped model.

Both failure branches in EsimRepositoryImplV1 rebuild ExtendedDataResult.FailureHttp with the named argument `error = it.error`. In the shared ExtendedDataResult, the constructor parameter is now `errorMessage`, and `error` survives only as a read-only getter. So reading `it.error` still works, but passing `error =` by name does not. I will switch just the argument name and keep reading `it.error`. The getter returns the same string, so nothing changes at runtime, and I avoid touching every call site that reads `.error`.

The QR path maps `responseData.data` and then copies `responseData.meta?.key` into the model. The QR business model probably exposes that value as `additional` rather than `key`, so the copy has to target that field. The null-meta case stays as it is: the field ends up null. The comment above it still talks about the key, and that still reads correctly. A test should check that a FailureHttp keeps its message and throwable, and that the meta key, or null when meta is absent, lands in the mapped model.